The interface tree panel sometimes breaks while it is loading or refreshing. Expanding a node, or asking for the names of selected nodes, can throw a NullPointerException when no retriever exists for that path. The background loader can also add nodes while the tree data is being rebuilt. When an expansion fails, the progress dialog stays on screen and the panel looks hung. I want the tree to tolerate these cases: skip nodes it cannot resolve, keep concurrent loading and rebuilding from corrupting the tree, and always close the progress indicator when an error occurs.

Right now the expansion path sets allreadyExpanding, calls getTreeNodeRetriever(treePath), and goes straight on to build a ProgressViewer and use the retriever. Nothing checks for null. The loop that collects fqFilenames calls getInterfaceName(false) on whatever retriever comes back, also without a null check. If a path doesn't resolve, both fail. In the expansion case that failure also leaves allreadyExpanding stuck at true, so later expansions stop working.

For expansion, I'll return early when the retriever is null and reset allreadyExpanding before returning. For fqFilenames, I'll just skip null entries. In the worker's catch block, allreadyExpanding is already reset, but the progressViewer is never hidden. I'll add setVisible(false) there.

The second problem is concurrency. The background loader appends to treeNodeRetrieverIfs and calls insertNode. At the same time, initTreeData clears the root's children and probably resets that list, and getTreeNodeRetriever1 reads it. The simplest coordination is to lock on the panel instance. I'll make initTreeData and getTreeNodeRetriever1 synchronized and wrap the add-and-insert pair in synchronized(this). Inside that block I'll re-check that treeNodeRetrieverIfs is not null, because a rebuild may have cleared it. A dedicated lock object would also work. Using this matches the synchronized methods and keeps the change small. One thing I still need to look at: insertNode touches Swing tree models off the EDT, and this lock doesn't address that.

Tests should cover four cases: expanding a path with no retriever returns without error and still allows the next expansion; the filename query skips unresolved paths; a forced exception during expansion hides the progress viewer; and calling initTreeData while loading is in progress produces no exceptions or duplicate nodes.